In CircleSpan's background drawing code, the variable called radius actually holds the circle's diameter, and the bounds rectangle has an unclear name, reac. This misleads readers and invites sizing bugs. The names should say what the values are, with drawing behaviour unchanged.

Right now the drawing method takes the smaller of the line box's width and height and stores it in radius. It then uses that value as the full extent of the oval along the longer side, for example left + radius + space. So the value is a diameter. The comment above already says "diameter 20" for a 40 by 20 box, which makes the name contradict both the arithmetic and the comment. Someone could "fix" it by doubling it or halving it and break the rendering. The RectF is named reac, which is unclear; what it holds is the bounding box passed to canvas.drawOval.

I'll rename radius to diameter and reac to oval everywhere in this method. The arithmetic, the width >= height branch, the drawOval call and the restore of the paint colour stay as they are. This is a pure rename of locals, so nothing outside the method needs to change. A rendering test should pin down that a 40 by 20 box still yields an oval from left + 10 to left + 30 and from top to top + 20. A tall box should be checked the same way.